The class tab list misbehaves after scrolling. Some rows keep an old background, such as the not-enabled or selected look, when they should show the default item background. Rows shown in non-edit (display-only) mode can also still respond to taps. Every row should show the right background for its current state, and display-only rows should never react to clicks.

The adapter's convert logic chooses a text colour and background for each row. In the branch that sets the normal text colour (comm_btn_menu_text_color), it changes only the colour and leaves the background as it was. The later method that toggles selected styling does the same: its selected branch sets shape_corner4_e5, and its normal branch resets only the text colour. BaseQuickAdapter recycles view holders, so a row that last showed teacher_tab_list_item_not_enable or the selected shape keeps that background when it is rebound as a normal row. The click handling has the same shape. When isNotEditStatus is true, convert returns early, and the existing comment claims the row is display-only. But a listener set on itemView during an earlier edit-mode bind probably survives on the recycled holder.

The fix is to assign every state explicitly. The normal branches also set teacher_tab_list_item_default. I call helper.itemView.setOnClickListener(null) before the early return, so edit mode then attaches a fresh listener when needed. That is simpler than tracking the previous state. A test should bind a holder in the not-enabled state or in edit mode, rebind it as a normal non-edit row, and check that it has the default background and no click listener.